The load-more controller calls RecyclerView and layout-manager members through short, unclear names such as h, q, r, n1 and z. They do not match the RecyclerView API, so the code is hard to read and probably won't compile against the real library. The scroll listener, orientation style and end-of-list detection should use the real, readable members so load-more works and can be maintained.

In attachTo, the controller registers its scroll listener through view.h. It then passes lm.q to display.setStyle when the layout manager is a LinearLayoutManager. In the scroll check it reads lm.r() and lm.q() for the scroll directions, lm.n1() for the last visible position, and lm.z to decide whether a reversed layout should treat reaching the top as the end. Going by how each is used, these map to addOnScrollListener, orientation, canScrollVertically, canScrollHorizontally, findLastVisibleItemPosition and reverseLayout. Note that q stands for orientation as a property but for canScrollHorizontally as a call, so I have to read each use separately.

I only rename these members; the logic stays the same. The condition keeps its precedence, (reverseLayout && arrivedTop) || arrivedLast. The arrivedLast comparison against itemCount == lastPosition + 1 also stays, as does the re-check of canLoadMore. The wrapper adapters and data observer use the same kind of unclear names, so they need the same renaming. A test should cover three cases: a load firing once at the last item, a reversed layout firing at the top, and the listener being registered on attach.